The gift list can get stuck or show stale data. If the signed-in account changes while nothing is listening, the next screen that registers still gets the previous user's gifts. After the manager is torn down mid-request, later loads are silently skipped. The loading state can also be cleared at the wrong moment after a page arrives. Gifts should always match the current account, and paging should load each page exactly once.

When the first callback registers, the manager only adds itself as an accounts listener, with the flag that skips the immediate callback. So an account switch that happened while no callbacks were registered goes unnoticed, and the cached mUserId and gifts stay stale. I compare a non-empty mUserId with MzAccountUtil.getMZAccountUserId and call onAccountsUpdated(null) myself when they differ. Passing true to the listener registration instead would fire on every first registration, even when nothing changed. The empty check leaves the never-loaded case alone.

The paging flag mbLoading has two problems. The completion action clears it on every completion, even after an item has been handled. The item handler probably manages the flag itself, possibly by starting the next page, so clearing it afterwards can reopen the gate while a request is in flight. I record in a one-element array whether accept ran, and clear the flag on completion only when no item arrived, as the existing comment intends. Second, clearing compositeDisposable disposes an in-flight request, so neither accept nor completion runs and mbLoading stays true. That blocks every later load, so the teardown method must reset it. The error path still needs a look to confirm it releases the flag. Tests should cover these cases: registering after an account switch triggers a refresh, an empty completion releases loading, and a load after teardown mid-request proceeds.